A push message that arrives without an id, or with an id that is not numeric or is too long, is currently lost. The service computes the notification number from the id and throws. Such pushes should still show a notification with their title, because the backend can send them and users should not silently miss the news. The tests should cover this case.

Today the service builds the notification number by appending "0000" for video or "9999" for news to the id, then passing the result to Integer.valueOf. A null id gives "null9999", and a non-numeric or overlong id fails too. So onMessageReceived throws NumberFormatException before any notification is posted. I want the numeric path kept whenever it parses, so existing ids keep the same number and the tests that look up by that number still pass. When parsing fails, I fall back to the hashCode of the same suffixed text. That gives a stable number for a repeated bad id, and video and news still differ by their suffix. Hash collisions are possible, and a hashed number can even equal one parsed from a valid numeric id. I also update the comment above that code so it no longer says these ids throw.

In the test class, the thread-and-join delivery and the NotificationManager lookup are tied up inside receive, which always parses the id to find the notification. I pull them out into separate helpers so a test can deliver a message built with only a title. It then checks that exactly one notification exists and that its EXTRA_TEXT carries that title, without needing to predict the hashed number.